If the Gmail authorization screen is recreated while authorization is still in progress, for example after a rotation or another configuration change, the result never reaches the screen the user is actually looking at. The callback is delivered to the old, destroyed instance, which tries to finish itself. The visible screen stays open and the caller may never hear back. Whatever the outcome (success, error, cancel or skip), it should close the screen the user sees and report the result to the original caller.

Right now the activity passes an anonymous MemberInterface.GmailAuthorizationCallback to the authorization call. Its onCancel, onError, onSkip and onSuccess call finishWithCancel, finishWithError, finishWithSkip and finishWithSuccess directly. Because the anonymous object captures the enclosing instance, those calls always land on the activity that started the flow. When the system recreates that activity without finishing it, the new instance comes up, but the callback still points at the old one. The old one calls finish on a dead screen, and the new one just sits there. pendingCallback lives in the companion and is only cleared in onDestroy when isFinishing is true, so it survives recreation. It is the on-screen instance that fails to act.

I'll keep a companion-level reference to the currently displayed instance. It gets set in onCreate and cleared in onDestroy, but only if it still points to this instance. A recreated activity's onCreate can run before or after the old onDestroy, and an unconditional clear would wipe the new reference. The callback then sends its outcome through a computed property. If this instance is finishing, the outcome stays here, because a real finish (back press, explicit cancel) must not be redirected to some other instance. Otherwise the outcome goes to the current instance, falling back to this one. Storing the callback and re-registering it from the new instance would be an alternative. But the authorization API probably keeps the first callback, so redirecting is less intrusive. isAuthStarted also needs a look, so a recreated instance doesn't start authorization a second time.

A test should recreate the activity mid-authorization, fire each of the four outcomes, and check that the new instance finishes and that pendingCallback receives the right result exactly once.